Several public methods in SharedPreferencesHelper have misspelled names: removeTwiterTokens, pulLastKnownCountry and gettLastKnownCountryCode. They read like bugs, are hard to find by search or autocomplete, and make callers look wrong. They should be spelled correctly everywhere, and stored preference data and behaviour should stay unchanged.

The helper exposes three static methods with typo'd names. removeTwiterTokens clears the "twitterToken" entry and, per its comment, the secret as well. pulLastKnownCountry writes "lastKnownLocationCountry", and gettLastKnownCountryCode reads "lastKnownCountryCode" with an empty-string default. The logic is fine; only the identifiers are wrong. I will rename them to removeTwitterTokens, putLastKnownCountry and getLastKnownCountryCode so they match their put/get siblings such as putLastKnownCity and putLastKnownAddress.

I am keeping the bodies and the preference key strings exactly as they are. Renaming a key like "lastKnownLocationCountry" would strand values already saved on users' devices, so only method names change. I am also not adding deprecated aliases with the old names. These are plain static calls inside one app, so updating callers is cleaner. Known callers are the logout cleanup path in this same class, SettingsActivity's Twitter logout, MainLayoutActivity's location handler, and RetrofitTasks.loadApplicationLayout. I still need to search the project for any other uses, including reflection or string references. The Logger message "REMOVE removeTweeterToken!!!" stays misspelled for now. A compile is the main check. A small test should confirm that putLastKnownCountry persists the value, that getLastKnownCountryCode returns "" when no code is stored, and that removeTwitterTokens clears the token.